Signing in with an Xtream account lands on the main screen, but the home screen does not drive the panel sync. The live, movie and series content is not fetched, cached or counted, and the home title shows no channel count. After adding an Xtream profile, opening the main screen should sync the panel and record when the fetch happened. It should store the live, movie and series counts and show the live count, such as "4 channels", on the home screen.

HomeFragment already observes the user list for user and auth handling, and it has contentViewModel, but nothing ties the sync to its view lifecycle. The user list does not start it, and MainActivity's toolbar, refresh and retry events are not heard. Progress, error messages, the fetched category and stream lists, the EPG and the fetch or data state are not observed either. So nothing caches the results or stamps `prefs_fetched_time`.

I'll register these observers in onViewCreated against viewLifecycleOwner. That covers the users, the three HomeViewModel event streams, the per-type progress and error holders, and the loading flags. The six list LiveData and the EPG feed a fixed set of refs, each defaulting to an empty list; a non-`Tv` EPG value becomes an empty programme list. One FetchStateObserver is shared by `fetchEvent` and `dataState`, so it publishes, caches and completes whatever was fetched last. MainViewModel5 currently makes `singleStr` and `singlest` aliases of `errorMessage` and `fetchEvent`. With the home screen observing those holders directly, anything still bound to the aliases would probably react to the same errors and fetch events a second time. I'll give the aliases their own fresh holders and fix the doc comment to say nothing posts to them.

The test adds an Xtream profile and starts MainActivity from the intent that follows. Because the sync is asynchronous, it calls settle repeatedly, up to 100 times, until the fetch time is set. It then asserts the cached counts for tvs, movies and series (4, 3 and 2). Finally it finds the HomeFragment under the primary navigation fragment and checks that the title reads "4 channels".